The listeners in the QR scan flow implement an interface with an unclear name, e_2, through a method named a. They should use the readable Play Services task listener API instead, so the cleanup after decoding can be understood, maintained and tested.

CleanupOnSuccess currently implements e_2 with a method a(j task). It casts its callback to ScanSession, logs completion, and recycles the session's bitmap. DecodeImageTask registers it through the chained calls f, a, d and c on the decoder's result. Those names say nothing about which one is the success, cancel, failure or complete hook, so it is hard to tell that this cleanup runs on completion. I am moving it to OnCompleteListener with onComplete(Task). The body stays the same, so cleanup still runs whatever the outcome. The only thing that changes is which type the listener is seen as.

The same move has to happen in CameraCloseListener. DecodeImageTask's registration chain also needs to become addOnSuccessListener, addOnCanceledListener, addOnFailureListener and addOnCompleteListener, kept in the same order as now. A Robolectric test should build a ScanSession and feed the decoder a generated QR bitmap. It should check that the activity finishes with RESULT_OK and the encoded text in the "content" extra. It should also check that a plain white image finishes with RESULT_CANCELED and no result intent.